The test driver can only start the app the way a plain tap on the launcher icon does. Tests also need to start it the way a tapped notification does: the launcher activity plus the message's extras. That would let us check how the app handles push-opened launches.

Right now `AppDriver.launch(millis)` grants the permissions the app asks for at start. It then gets the launcher intent from the package manager, fails if there is none, and hands it to `start`. The intent never carries any extras, so a test cannot reproduce a launch where a notification's payload arrives on the launcher activity. Building the intent by hand in each test would duplicate the permission granting and the manifest lookup.

I'll add an overload that takes an optional `Bundle` and puts it on the launch intent. The existing `launch(millis)` will delegate to it with null, so current callers behave exactly as before. A null bundle must not be passed to `putExtras`. A test should launch with extras and check that the first activity sees them. It should also check that the plain launch still arrives at MainActivity as `launchMain` expects.